The main activity is hard to read and maintain. It talks to its fragments, transactions and null checks through unclear short names such as d_2, n, c().a(), a(...), b() and K(). It also still opens a web browser selector that the rest of the app now calls BrowserPickerFragment. The fragments it hosts now use the standard AndroidX fragment and leanback classes, so the activity should do the same with readable names. The main list, the app picker, the channel settings and the browser picker must keep behaving exactly as they do now, including back navigation and key handling.

Right now MainActivity extends a base class named e_2 and does its fragment work through a manager it gets from c(). It opens a transaction with a(), puts a fragment into R.id.fragment_holder with a two-argument a(...), pushes a back-stack entry with a one-argument a(String), and finishes with b(). The picker fragments get their target fragment through a two-argument a(...) on d_2. The emptyListView lookups go through ViewIds, the null checks call f.g.b.f_2.a and f_2.b, and onKeyDown only sends keys to mainFragment while K() is true. Nobody can tell what any of this does without looking up each name, and it no longer matches AppPickerFragment, BrowserPickerFragment and ChannelSettingsFragment. Those now extend VerticalGridSupportFragment and GuidedStepSupportFragment, override onDestroyView and onCreateView, and call setArguments under their real names.

The fix is to put the activity on androidx.fragment.app as well. It should extend FragmentActivity and use Fragment and FragmentTransaction. Each call maps one to one. c().a() becomes getSupportFragmentManager().beginTransaction(). The container call becomes replace, because every screen swaps out what is in fragment_holder and back pops it again. The string overload becomes addToBackStack, and b() becomes commit. The target call becomes setTargetFragment, and K() becomes isVisible(). I will check that replace, not add, really is what happens today, because stacking the pickers on top of the list would change focus handling. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same "emptyListView" and "event" messages. The view ids come from R.id so they agree with the layout the fragments use.

For the browser selector I switch to BrowserPickerFragment in the presentation.apps.browser package. I take newInstance and getRequestCode from its Companion, because that is where the class now lives. I keep the back-stack name "WebBrowserSelectorFragment" as it is. Renaming it would gain nothing, and something may look up that entry by name, which still needs a look. The "AppSelector" and "ChannelSettings" names also stay unchanged. I could add small wrapper helpers to keep the old call shape, but that only hides the standard API again, so I call the AndroidX methods directly.

Some behaviour has to survive. onKeyDown must still fall back to super.onKeyDown when mainFragment is not visible. It must also fall back when handleMoveKey declines a key. hideEmptyList still sets visibility 8 (GONE) and showEmptyList sets 0 (VISIBLE). On startup, removeUninstalledApps still runs only when the channel store is non-null, before the main fragment goes into the holder. setTargetFragment is deprecated in recent AndroidX releases. Moving to the fragment result API would change how mainFragment receives picks, so that belongs in a separate change.

Other files must move with this one. The fragments being hosted already import androidx.fragment.app, which keeps the types compatible. The Companion accessors that BrowserPickerFragment uses on AppPickerFragment are changing names, for example getExtraChannelIdKey. I still need to check that mainFragment's result handling reads the same keys and request codes, and that no other caller uses the old browser selector class. The project also needs the AndroidX fragment and leanback dependencies to resolve these imports.

A test should show four things. The main fragment appears after startup. Each show method puts the right fragment in fragment_holder with the expected back-stack name, and pressing back returns to the main list. A pick from the app picker and from the browser picker reaches mainFragment with the right request code. Finally, key events go to handleMoveKey only while mainFragment is visible, and otherwise reach default handling.